Attaching a picture in the feedback screen can crash the app. If the gallery returns no row for the picked image, or the picked file is not a readable image, the screen fails instead of recovering. In both cases the user should get a short message, nothing should be uploaded, and the feedback list should stay as it was.

When the picked Uri is a content Uri, the feedback activity queries the resolver and calls `cursor.moveToFirst()` without checking its result. It then reads the `MediaStore.Images.Media.DATA` column by whatever `getColumnIndex` returns. An empty cursor or a missing column (-1) therefore makes `getString` fail. I will take the column index first, and set `imagePath` only when `moveToFirst()` succeeds and the index is not -1. Otherwise `imagePath` is null. The code after that probably already turns a null path into the "无法获取图片路径" toast, and I need to confirm that. I chose this over catching exceptions around the cursor because it states the two failure cases directly.

The second case comes later. `BitmapFactory.decodeFile` returns null for a file it cannot decode, and `bm2.compress` then throws. I will check `bm2` for null, show "图片没找到" and return before compressing or sending anything. The test extends the existing pick flow in the profile tests. It registers a `BaseCursor` whose `moveToFirst` returns false and expects the path toast. It then overwrites the image file with plain text and turns off `ShadowBitmapFactory`'s acceptance of invalid data, so that decoding really yields null, and expects the not-found toast. Finally it asserts the adapter still holds 2 entries, which pins down that nothing was added or sent.